The style editor panel has grown a public surface that the editor itself never calls. There are getters for the ancestry path, the ancestry strip, the status-line text and the last shown style, and the attribute dialog has its own getters and setters. Tests are the only users, so they check internal state rather than what the user sees. The attribute dialog also pads its table with blank rows of suggested attribute names for each element. I want the panel trimmed to what the editor uses. The dialog should list only the attributes an element actually has, with Add available for new ones, and tests should check the visible UI.

StyleEditorPanel currently exposes several public methods that exist only for tests. getAncestryPath walks from ancestryBox up through getParent and builds a Vector of tag names, naming the topmost box "math". getAncestryPanel hands out the strip, getPromptString returns promptText, and getShownStyle returns a shownStyle field that updateStyleToolbar keeps only so it can be read back. None of these drive the editor. They let tests inspect state and skip the components the user actually looks at. That is the real gap: a test can pass while the strip draws the wrong thing or the status label stays empty.

The nested AttributeDialog has the same problem. getBox, setValue and getValue let a test put a value into the model and call apply without touching the table or the buttons. Its constructor also consults the SUGGESTED table, picks the attribute list whose element string contains the tag, and appends a blank row for each suggested name plus mathcolor, mathbackground, id and class that is not already present. The user opens the dialog on an mi and sees a column of suggested names with empty values they never asked for. I would rather show exactly the attributes that are set and let Add create a row when one is wanted.

There is an alternative that keeps the accessors but marks them package-private or test-only. I am not taking it. The accessors still tie tests to internals, and they keep fields alive just to be read back. shownStyle is the clearest case, because its only purpose is to serve getShownStyle. Once the getter goes, shownStyle becomes a local in updateStyleToolbar. It still comes out as "" when eq is null and still sets styleLabel the same way. The promptText field stays because the status line is still built from it. ancestryBox also stays, but with getAncestryPath gone I should check whether anything besides the strip update still reads it. The row helper stays in the dialog. I need to confirm it is still called once setValue and getValue are gone, probably from the Add or apply path. The java.util.Vector import goes with getAncestryPath.

For edge cases, an element with no attributes now opens with an empty table, and Add must still append a usable row at index 0. The math element and other tags that used to get suggestions must not be affected in apply. The dialog simply carries fewer rows into it. Callers in other files also need a look. The same cleanup is happening around StylesManager, FontBroker and FunctionsRecognizedDialog, so anything that called the removed panel methods has to stop.

The tests have to change to go through the UI. For the ancestry strip, the test should find the AncestorLabel, draw it into an image, and check that it shows "<math> : <mrow> : <mfrac> : <mi>" for the mi inside the fraction. After moving the cursor to the first mi it should show "<math> : <mrow> : <mi>". The syntax check test should find a JLabel whose text is "Empty slot: fill it in or delete it" or "Syntax OK" instead of reading promptText. The attribute test should open the dialog with command 152, find its JTable, click Add, type mathcolor and red into row 0, and click OK. It then asserts the packed MathML carries mathcolor="red" on that mi, and that undo reverts it.

That last test also pins down the removal of SUGGESTED. With suggested rows present, row 0 after Add would not be the new row for an mi that has no attributes. So the test fails if the padding comes back.